The status-subtitle refresh runnable in the chat/SMS details screen reaches RecyclerView internals through opaque names: `messageList.I(i)` for the holder and `viewHolder.f` for the row type. It should use the standard public RecyclerView API instead, so the code is readable, maintainable and holds up across library updates.

Today the runnable walks the adapter's messages from the last index down to 0. It fetches each row's holder with `ChatAndSMSDetailsFragment.messageList.I(i)` and skips rows with no bound holder or no message. For the rest that pass the image-stack and loading checks, it switches on the raw field `viewHolder.f` to pick a cast. Cases 2 and 3 are media rows; 0 and 1 are text rows. Both accessors have unclear names and bypass RecyclerView's public contract. The same pattern shows up elsewhere, for example `adapter.o(index)` and `accountsRecycler.I(...)`, so this is part of a wider cleanup.

I plan to call `findViewHolderForAdapterPosition(i)` on the fragment's recycler, which I refer to as `messageRecyclerView`, and to switch on `getItemViewType()`. The lookup may return null for rows that are off-screen or not laid out. The existing null check keeps handling that. The numbering of the view types in the switch does not change. Someone still needs to confirm that `messageRecyclerView` is the static field the fragment actually exposes. A test should check that only visible, bound rows get their subtitle text updated, and that each view type gets the right cast.